The helper on GetPreferences that saves one SharedPreferences string is misspelled as saveConstsDate, although it stores data, not a date. The name misleads readers and invites copying the typo. It should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

GetPreferences has a method saveConstsDate(Context, file, key, value). It opens the named SharedPreferences file in MODE_PRIVATE and commits one string under the key. "Date" is clearly a typo for "Data". Nothing about dates is involved, and callers pass JSON results or version strings. I am renaming it to saveConstsData and leaving the body untouched.

I could keep a deprecated alias under the old name, but I'm not doing that. The method is internal to the app, and an alias would keep the misspelling alive. So every call site has to change in the same step. In this activity, CheckReturnCar, there are two: the "driver" save and the "checkperson" save. The others are in ApproveActivity, ApplyforActivity, ApplyforActivityNew, PlayListActivity, PlayListActivityS, DriverTaskActivity, CheckSendCar, MainActivity, RepeyRecordActivity and SendCarActivity. File names, keys and message strings stay the same. A project-wide search for saveConstsDate should come back empty. A clean build is the real check. A small test could confirm that saveConstsData still writes the value readable under the same file and key.